The text editing screen of the photo editor calls helpers that don't exist on the standard androidx Fragment and FragmentManager, or on our own listener and bitmap utility classes. So it doesn't build cleanly against the current libraries. Leaving the editor through cancel, back or done should clear the fragment back stack and tell the host it closed. Tapping a font in the horizontal font strip does nothing today, because the selection listener is empty. Users expect the preview text to switch to the tapped font.

Right now the fragment gets its host through getLifecycleActivity() everywhere. That covers hiding and showing the keyboard, reading the fonts asset folder, building the font RecyclerView's LinearLayoutManager, creating typefaces, posting the loading and resize runnables, tinting icons, registering itself as the EditActivity back-press listener, and the large-image toast plus finish. To leave the screen it calls getFragmentManager().X(null, 1) and backHandler.close(). The done path hands the result to eventListener.onEdited with BitmapUtils.resize. The font path prefix is built with StringHelper.of. None of these match the APIs the project now depends on. The names X and getLifecycleActivity are unclear, and nothing in the androidx Fragment API offers them. The sibling fragments that share the back-press and close-listener pattern have the same problem.

The fix is to use the standard equivalents everywhere. getActivity() replaces every host lookup. getFragmentManager().popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE) replaces X(null, 1). The literal 1 is exactly the inclusive flag, and spelling it out as the constant makes the intent readable, so I need the FragmentManager import. The listener calls become onClose(), which is the method the effect fragment already calls on its close listener. For the bitmap, onEditorResult with BitmapUtils.scaleBitmap keeps the same width and height. The extra boolean I pass as true is probably the filter flag, and I still need to check that against the utility's signature. A plain new StringBuilder("fonts/") does the prefixing and needs no helper at all.

I considered keeping thin private wrappers named after the old calls so fewer lines move. But that would hide the real API and keep the unclear names alive. The replacements are one-to-one, so direct calls are cleaner. The cancel button case in onClick and the back-press handler both pop and close, and a comment asks that they stay in step. I change both identically, so nothing diverges.

The empty FontSelectListener is why tapping a font does nothing. I implement onFontSelected to call the static applyStyle helper with the fragment, an empty color, the selected font and an empty third argument. In the styling code, only non-empty values are applied, and a non-empty second argument becomes the typeface via createFromAsset and is stored in fontPath. So the color stays untouched. The string the adapter reports should already carry the "fonts/" prefix that loadFonts writes into the array in place, because createFromAsset needs the full asset path. I still need to confirm that the adapter passes that entry unchanged.

On edge cases: getActivity() can return null once the fragment is detached, exactly as the old lookup could. Most call sites already sit inside try/catch blocks that log and carry on. tintIcons, onViewCreated and the keyboard show in onClick are not wrapped, so I keep their behavior as it is rather than widen this change. The done runnable still only reports and pops when drawingCache is non-null. The missing-bitmap path still finishes the whole activity, not just this fragment.

A test should pin down a few things. Cancel, back and done each pop the back stack inclusively. Cancel and back call onClose, and done delivers a bitmap of the cache's width and height with both flags false. Selecting a font in the list changes the preview typeface and fontPath to that asset path without altering textColor. Calling loadFonts yields entries prefixed with "fonts/" exactly once. The sticker, effect and image-effect fragments need the same treatment, and I'll check them for any remaining use of the old names.